When seat tabs for a flight leg are rebuilt in the seat details screen, the new tab list is inserted rather than swapping out the existing one. Other legs' tabs shift and stale entries stay around. Each leg's tabs should be replaced in place.

In three spots, the reducer helper rebuilds `state.tabList` through a persistent list builder and calls `add(legIndex, ...)`. `add` at an index inserts and shifts everything after it. So when a leg that already has tabs is refreshed, the old list for that leg moves to `legIndex + 1`. The list grows, and every later leg reads the wrong tabs. `add` also throws if `legIndex` is past the end. I want replace-if-present, append-otherwise semantics, and the project probably already has an `addOrPut` helper for this, since no new code accompanies the change. I'll check that it sets when the index is in range and adds when it equals the size.

A plain `set` would break the first-time case where the leg has no entry yet. That is why I'm not using it.

The nearby `seatLayoutDetailUiItems` builders may have the same insert-versus-replace issue and still need a look. Tests should cover three things:
- Updating the same leg twice keeps `tabList` the same size.
- Other legs' entries stay at their positions.
- A first population for a new leg appends correctly.